In the video lesson list screen, the player's scale mode is set with a bare number, 3. Nobody reading it can tell which scaling behaviour is meant. Express this choice in a self-describing way, matching the other video and popup screens, without changing how the video displays.

In its setup, VideoLessonMainActivity gives mVideoView a StandardVideoController2, turns caching off, and then calls setScreenScaleType(3). The 3 carries no meaning for a reader. The player library probably exposes named constants for its scale modes on com.dueeeke.videoplayer.player.VideoView. From how the sibling screens are being updated, 3 probably corresponds to SCREEN_SCALE_MATCH_PARENT, and 0 in VideoPlayMain2Activity to SCREEN_SCALE_DEFAULT. I'll check the constant's value in the library before swapping, because a wrong mapping would quietly change how the video scales.

mVideoView is a CacheVideoView, so it seems simplest to reference the constant through the library's VideoView class and add that import. Copying the number into a local constant would just duplicate the library's definition. Behaviour should stay identical: the same int goes to the same call. The other files get the same treatment, with RESULT_OK and MATCH_PARENT replacing -1. No test is really needed beyond checking that the lesson video still fills its container the way it did before.